The view-model factory for the project-creation ProjectListViewModel is written against opaque, unclear types like q.a.b.p.a and q.a.b.m.a. It also uses single-letter calls like a(...) for dependency lookup. It should read in terms of Koin's Scope and DefinitionParameters, matching the other view-model factories, so it is understandable and maintainable.

Right now the factory casts its receiver to q.a.b.p.a and its parameters to q.a.b.m.a. Both are null-checked with Intrinsics.checkNotNullParameter. It then builds app.project.creation.ProjectListViewModel from a single dependency, ProjectRepository, fetched via _receiver.a(Reflection.getOrCreateKotlinClass(...), null, null). The names say nothing about what these objects are. Every sibling factory (ProjectListViewModelFactory, SplashViewModelFactory, CoverEditorViewModelFactory, CropViewModelFactory, TimelineEditorViewModelFactory) is moving to Koin's Scope and DefinitionParameters together, so this one has to follow or it is left on types nothing else uses.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll cast to them and resolve with _receiver.get(ProjectRepository.class, null, null), passing the Java class instead of a KClass. The null checks and their "$receiver" and "it" labels stay as they are. _params is only null-checked and never read, so only its declared type and cast change. The Reflection import probably becomes unused. A test should confirm this factory still returns the creation-package ProjectListViewModel, not the app.projects.list class with the same simple name.